The data binding implementation for the run-point list item matches and notifies its three variables (top view, selected view, bottom view) by hard-coded integer ids. Those numbers stay valid only while the generated BR table keeps the same ids. When a variable is added or renamed elsewhere, the ids shift, and the binding stops recognising its variables or notifies the wrong property. The ids should follow whatever the generated BR table currently defines.

Today setVariable compares variableId against the literals 139, 135 and 123 to dispatch to setIsTopView, setIsSelectedView and setIsBottomView. Each setter passes the same literal to notifyPropertyChanged. The comment already says these ids come from the generated BR table, but nothing ties the literals to that table. Any regeneration that renumbers entries silently breaks both the dispatch and the change notification. The setter would return false for a valid id, or observers would hear about an unrelated property. The fix is to reference BR.is_top_view, BR.is_selected_view and BR.is_bottom_view and import com.lorsarix.BR. Then the compiler resolves the values and they cannot drift. I could instead leave the literals and re-sync them after every build, but that is exactly the fragility I want gone.

The same pattern exists across the other binding impls: status, model, title, size, loaded, enable, loading and text. They should all move to BR references in the same pass. One binding references BR.model without a visible BR import for its own package, so I need to check that it resolves to the right BR class. Several comments still quote numeric ids, such as "148 is the generated id" and "239 is the generated BR id". Those are probably worth rewording so they don't go stale. A test should call setVariable with each BR constant and assert it returns true, pass an unrelated id and expect false, and confirm notifyPropertyChanged fires with the matching BR id.